Logging from the poster screen quietly does nothing whenever `posterSession` is missing, so lost analytics events go unnoticed. Both the end-of-loading event and region-selection events should always be logged through the session, and an absent session should show up as a failure rather than being skipped.

Right now two places in `EPosterCompositionActivity` check `posterSession` for null before calling `logEvent`. The first is `hideProgressTask`, which logs 0 when loading ends. The second is the message handler, which logs `id + 1` for a region, so the whole poster (-1) also logs 0. With those checks in place, a session that was never set up produces no events and no error. I want both calls to go straight to `posterSession.logEvent`. If the session is missing, that gives a `NullPointerException` at the point where the event should be logged. I prefer this to keeping the check and adding a warning, because a warning is just as easy to miss as silence.

Before relying on this, I still need to confirm that `posterSession` is assigned before the handler can receive region messages and before `hideProgressTask` can run. I also need to check every path that reaches them, including a teardown path, where the session is probably cleared. Nearby code is dropping guards in the same pass. `PosterView.updateProgress` loses its `max > 0` check, and its comment now warns that a max of 0 throws `ArithmeticException`. `ImageCache` also changes: `onError` no longer calls `listener.onStream`, and `clearCache` no longer checks `listFiles()` for null. Those changes need their own review. A test should check that a region message logs `id + 1`, that the whole-poster message and the end of loading both log 0, and that all of these go through the session.